The item_open_authority_tree_room binding class, and the binding classes for several other layouts, depend on a binding interface, a child-lookup helper and two annotations whose names (b_2, c_2, f0_2, g0_2) say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes. Kotlin callers and lint get no usable nullness from the annotations. The classes should be standard AndroidX view bindings with standard non-null and nullable annotations. Inflating, binding and missing-view handling should behave exactly as they do now.

Today ItemOpenAuthorityTreeRoomBinding implements b_2 and overrides getRoot from it. Its fields, constructor parameters and factory methods carry f0_2, and the optional parent of inflate carries g0_2. In bind, each child is looked up with c_2.a(rootView, id), one id at a time: two ImageViews, two divider Views, another ImageView, then TextViews. The first null result breaks out of the missingId block, so the exception names that view. inflate inflates the layout unattached and then calls addView when attachToParent is true. The logic is fine. The trouble is only the types it is written against.

From how they are used, b_2 is probably a view-binding interface whose only member is getRoot. c_2.a probably finds a child view by id. f0_2 and g0_2 probably mean non-null and nullable, since g0_2 appears only on the parent argument, which the single-argument inflate passes as null. Why the classes use these names is unclear. Their meaning is obvious from the code, but no caller, tool or Kotlin compiler can tell. A class that implements b_2 also cannot be handed to anything that takes androidx.viewbinding.ViewBinding.

I will point each class at the standard equivalents. The class implements ViewBinding, lookups use ViewBindings.findChildViewById, and f0_2 and g0_2 become androidx.annotation.NonNull and Nullable. I could instead rename the local types to clearer names, or keep them and add a small adapter to ViewBinding. Renaming still leaves a private copy of a library interface that nothing else recognises. An adapter adds an extra object per binding for no gain. The swap is a one-to-one replacement, so the structure of bind and inflate stays the same. That includes the id-before-lookup ordering, the labelled break, and the divider lookups typed as plain View.

The main risk is that c_2.a does not behave the same as findChildViewById. I need to check whether it searches only direct children or the whole subtree, and whether it returns null rather than throwing when an id is absent. If either differs, the missingId path or views nested under AutoRelativeLayout children would behave differently. The nullness annotations also change meaning for Kotlin callers. The parent of inflate becomes a platform-recognised nullable, and getRoot and the fields become non-null, which matches how they are already used.

The same swap applies to the other binding classes that use these types: ItemSingleSelectorWithDescBinding, FunctionCardBinding, ItemLanguageBinding and any others. Changing only some of them would leave a mix of two binding interfaces. The build probably needs the viewbinding and annotation artifacts as dependencies, and that still needs a look. I also need to check whether anything else still references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2 before deciding whether those can go.

A test should inflate item_open_authority_tree_room and check three things. The result is a ViewBinding, getRoot returns the AutoRelativeLayout, and every field is the child with the matching id. bind on a root that lacks one of the ids should still fail and name the first missing id in lookup order. The single-argument inflate should still return an unattached root. The two-argument form with a non-null parent and attachToParent true should leave the root added to that parent exactly once.